In the email composer, adding a contact who is already in the To field appends their address a second time. Removing the first recipient when others follow leaves a stray leading ", ". The To field should list each recipient once and stay cleanly separated.

The To field is kept as a ", "-separated string. When a contact is added, the code sets `to` to the address if the field is empty, and otherwise always appends ", " plus the address. Nothing checks for a duplicate. I plan to append only when the address is not already present. To test that, I wrap both the existing list and the candidate in ", " on each side. A plain `contains(contactEmail)` would wrongly match an address that is only a suffix of another one, such as a@x inside ba@x. The wrapping makes the check match whole entries only.

For removal, the code first tries to strip ", email". That fails for the first address, so it falls back to stripping the bare email, which leaves a leading ", " when more recipients follow. In that fallback I remove "email, " first and then the bare email, which also covers a lone recipient.

Tests should cover these cases:
- adding a duplicate, which leaves the field unchanged
- adding a suffix-similar address, which is still appended
- removing the first of several recipients
- removing a middle or last recipient
- removing the only recipient